When the sex toggle redraws the avatar, the code casts the current user value to UserInfo by hand. The same redundant casts sit on settings lookups, download state and context arguments elsewhere in the player and home code. They clutter calls whose types are already known. They should go, with no change in behaviour.

In SexThemeBinder, both branches take UserManager.getInstance().getUserData().getValue() and cast it to UserInfo before calling getIcon(). The girl branch then passes the icon to ImageHelper.displayImage2 with the normal_icon_girl display options, and the boy branch passes normal_icon_boy. The cast is probably redundant because the user LiveData is likely already typed as UserInfo. That needs a check before I drop it. If it does hold UserInfo, getValue() already returns the right type, and a null value throws the same NullPointerException on getIcon() either way, so nothing changes at runtime.

I remove only the casts and leave the null handling alone. The comment already requires that the current user data hold a UserInfo, and adding a guard would change behaviour. The same cleanup goes to the other callers: the user reads in HomeTJController, CheckInCallback and AddLogTask, the Integer casts on downloadState, the Boolean casts on the "voice" and "autoFlip" settings, and the Context casts in the DLNA callbacks. The import for android.content.Context becomes unused there and has to go. No new test is needed. A successful compile plus a quick toggle of the sex switch, checking that the right default avatar appears, should confirm nothing moved.